In the generator tool's table structure panel, a class can be added to a table but not renamed in place. Today the only way to change a class's name is to add a new class and set up all its columns, primary and foreign keys, activity columns and constraints again. The "modify" button for the class box should rename the selected class to the name typed in the box and keep everything configured under it. The renamed class should then show as selected, and the generated log should use the new name.

The panel keeps each class's configuration in several maps keyed by the class name: classVSActivityColumnVSAttributeColumns, classVSColumnVSName, classVSPKColumns and classVSFKColumns. tableClassVSColumnVSConstraint is keyed by table name plus "-" plus class name, and tableVSClassList holds the ordered list of classes for each table. The add path fills all of these. A rename therefore has to move the entry under every one of them. If one is missed, part of the class's configuration is silently orphaned. Removing the class and re-adding it would lose its data, so I move each map value from the old key to the new one with a small generic helper. A map that has no entry for the old class stays as it is. In the list I use Collections.replaceAll, which keeps the class in the same position. I skip an empty typed name.

Focus is a trap here. The class box is editable. When a click on the button pulls focus out of the box, the box commits the typed text as its selection. getSelectedItem would then return the new name, not the class I need to rename. So I make the button not request focus on click and read the old name from the selection and the new name from the box's text field. Afterwards I rebuild the box with updateClassBox and select the new name. The box's own listener then refreshes the other panels and globalClassName. I have not yet handled a typed name that equals an existing class, which would overwrite that class's entries; that still needs a look.

A test should rename a configured class, generate the log, and check that the objects come out under the new class name with the same attributes as before the rename.